When the backend marks one of a driver's bookings as still waiting for its proof of delivery, the request screen does not reliably switch to the status panel that asks the driver to submit it. This happens in particular when the driver's availability stays the same, for example when the driver is offline. The panel should appear whenever the POD data says a submission is pending. Tapping the panel should open the POD submission screen for that booking, so drivers are not left with deliveries they cannot close.

In BookingActivity, the listener for unsubmitted POD bookings only passes the new ID list to the activity's view model through onBookingUnSubmitPodChange. The requests screen's status area (the flStatus container in the requests fragment) seems to recompute which panel to show only when bookingRequestsV3ViewModel gets an availability change. My inference is that a driver whose availability never changes, such as an offline one, never has that recomputation triggered by new POD data. The RequireSubmitPodFragment then never replaces the current status.

The small fix is to also call bookingRequestsV3ViewModelLazy.value.onAvailableChange(this@BookingActivity) from onValueChange, right after the POD update. Then the status decision runs again against the new POD state. I could add a separate POD-specific path into the requests view model, but onAvailableChange already appears to be the single place that derives the status panel. Reusing it avoids a second decision path that could drift from the first. I still need to check that the call is harmless when nothing changes, because Firebase may deliver the same list repeatedly.

The test in RequestRulesTest writes true under production/driver_pod_trackings/1/unsubmit/bookings/1004 before signing in and opening main. It then waits until the fragment in flStatus is a resumed RequireSubmitPodFragment and taps the panel's first child. It asserts that the next started activity is SubmitPODActivity and that its BUNDLE_BOOKING extra is a BookingModel with id "1004". This covers the whole chain: POD data, then the panel, then the submission screen for the correct booking.